When writing a downloaded file fails, for example because the server sends an error reply with no body, the error is only printed. The caller never learns the download failed, and the progress listener stays subscribed. Such failures should reach the caller's failure handling, and the listener should be released.

Today onResponse calls saveFile inside a try, and any exception is printed and swallowed. A non-successful reply probably has no body, so saveFile throws. Because onComplete is never reached, the CompositeSubscription that tracks progress stays open, and nothing tells the subclass. The subclass already handles transport errors in onFailure from Retrofit's Callback. The cleanest fix is to call onFailure(call, ex) from the catch, so both kinds of failure go down one path. I don't want to add a separate error hook. I keep the stack trace print.

Releasing the progress listener belongs in onFailure. Since onFailure is abstract or written by the subclass, unsubscribe has to be reachable there, so it becomes protected. unsubscribe already checks isUnsubscribed, so calling it twice is harmless. Subclasses probably need updating to call unsubscribe in their onFailure, and that needs checking. The class comment should describe this too. A test should give a reply with a null body and check that onFailure is called once, onComplete is not, and that unsubscribe leaves the subscriptions unsubscribed.